The view-binding code for the guide message holder, and for other holders, fragments and activities, fetches its required views through a helper with an unclear one-letter name, `Utils.b`. We want these lookups to read as the standard "required view of this type" helper so the intent is obvious and consistent.

In GuideFixedHolder_ViewBinding the constructor runs after the MessageHolder bindings and fetches tvTitle, tvSummary and tvClickText through `Utils.b`, passing the source view, the id, a field description and TextView.class. The name gives no hint that the view is required or that it is checked against the type. The calls that take no class already use `Utils.findRequiredView`, so the obvious fix is to call `Utils.findRequiredViewAsType` with the same arguments instead of renaming the fields or adding wrappers. The ids, description strings and types stay as they are.

The same swap is needed in LinkHolder, InfoMessageHolder, CallsFragment, MessageFragment and its ViewHolder, FindContactsActivity, its header holder, and the wallet activity. GuideFixedHolder's `@BindView` annotations should name their ids so they match the binding. The FindContactsActivity bindings should get `unbind` methods. I also need to check that `findRequiredViewAsType` exists on Utils. A test should inflate the guide layout and confirm that all three TextViews are bound and not null.